The subscription detail screen no longer builds against the current shared UI components and domain models. The base Compose components now use capitalised names and different parameter names. The magazine, issue and title models have renamed fields. The old purchase text formatter has been replaced by per-text helpers. The screen needs to compile against these APIs again and behave as before. That means the issue description, the account-hold-only read button, title clicks carrying the right id and index, the subscribe button's text and the subscription info table. It matters because the other screens are being moved to the same APIs at the same time.

Right now this screen calls the old lowercase builders `meeBasicTopAppBar`, `meeBasicCell`, `basicButton` and `borderButton`. It also formats the subscription table through `PurchaseFormatter` and reads model fields such as `issue.summary`, `magazineLatest.magazine.accountHold`, `title.id` and `magazine.priceText`. The shared components and models have moved on, so none of these resolve any more. The neighbouring magazine list and MelteZo screens are being switched to `MeeBasicTopAppBar` in the same effort, and the magazine list also to `onNavigationClick` and `MeeBorderButton`. This screen has to follow so the module builds again.

For the two buttons, I import `MeeBasicButton` and `MeeBorderButton` under the aliases `basicButton` and `borderButton` rather than renaming every call site. The magazine list screen does the same for `borderButton`. This keeps the edit small and the call sites readable. The top app bar and the cell are used once each, so I call `MeeBasicTopAppBar` and `MeeBasicCell` by their real names. The named arguments follow the new signatures. `onClickBack` becomes `onNavigationClick`. `TitleGroupContainer` takes `onGroupClick`. The basic button's `outerColor` is now `backgroundColor`, and the border button's `borderStroke` is now `border`. I have to check each call site, because a positional mismatch would still compile if the types lined up.

On the model side, the collapsible text now reads `issue.description`. The held-subscription branch asks `magazine.isAccountHold` on the screen model directly instead of reaching through `magazineLatest.magazine`. I still need to confirm this property carries the same meaning, because that branch decides whether the user sees only the read button or the full trial, terms and subscribe set. Title clicks now send `title.titleId` together with the index reported by `TitleGroupContainer`. The subscribe button's second line reads `statusLabel` from the magazine. The comment above it still talks about `priceText` and `PurchaseFormatter`, so I should re-read that wording once the field is in place.

The table rows become `SubscriptionInfoItem`, and the cell text reads `row.description` instead of `row.value`. `PurchaseFormatter` is replaced by the extension functions `freeTrialText`, `paidPriceText` and `trialStartText` on the screen model. They fill the product, price and payment rows in the same positions as before. The pairing of names is not obvious: the product label takes the free-trial text and the payment label takes the trial-start text. So I probably need to look at those mapping functions and confirm they produce what the old formatter put in each row. The quantity, service-period, delivery and cancellation rows are unchanged in content. The list is still rebuilt from a plain `Context` on every recomposition, and the number and order of rows stay the same.

Other things need a look too. `SubscriptionInfoTable` and any preview or sample data probably construct the row type by name, so they have to use the new one. Any other screen still importing `PurchaseFormatter` or the lowercase components will need the same treatment. The unchanged `MagazineCardBackNumber` import should still resolve after the card package moves.

A test should pin down the behaviour that could drift silently. When the account-hold flag is set, only the read button appears. When it is not, the trial, table and subscribe button are shown. Clicking a title must deliver the `titleId` and the index, not some other id. The table must show its seven rows in the same order with the expected texts, especially the three that now come from the new helpers. A screenshot or compose UI test of the screen with sample data would cover most of this cheaply.